ForwardUtils has a single overloaded `forward` name that covers both navigating by page id alone and navigating with a caller-built Intent. Call sites don't show which kind they are. The wanted outcome is clearer, intention-revealing navigation calls across the app, starting with the web-page bridge here.

In this activity's JavaScript bridge, two methods build an Intent aimed at YAZhonghzxDetial with "title" and "URL" extras. Both hand it to ForwardUtils.forward with the application context and the id "1-18-1-1". The same overloaded name is also used elsewhere with only a context and an id. That is the ambiguity being removed. Callers that pass an Intent are moving to ForwardUtils.toActivity, and id-only callers are moving to toActivityById. HtmlActivity, HsMainActivity and NewPersonalInformationActivity are being migrated the same way.

Here both calls carry an Intent, so both become toActivity. The arguments stay identical, and the extras and context are untouched. I need to check that toActivity keeps whatever forward did with the Intent, such as using the explicit component or resolving by id, and how it handles the non-Activity context. Other callers also have to move before forward is dropped, which probably means a search for remaining uses. A test should confirm that triggering these bridge methods still opens the detail page with the same title and URL extras.